The compete-detail use case, like its neighbours in the domain layer, is written against the opaque `io.a.ab` type and single-letter calls such as `.a(...)`. Nobody can tell what they mean. It should read as ordinary RxJava, with Observable and named operators, and behave exactly as before.

Right now `GetCompeteDetail.execute()` returns an `ab<CompeteDetail>`. It builds it from `mLeagueRepository.getCompeteDetail(mCompeteId)` and chains `.a(applySchedulers())`. Going by how it is used, `ab` is the RxJava Observable and `a` taking a transformer is `compose`. So the fix is to import `io.reactivex.Observable`, return `Observable<CompeteDetail>`, and call `.compose(applySchedulers())`. Behaviour stays the same, and the use case still relies on the shared scheduler transformer rather than picking its own threads.

This cannot be done in isolation. `ICompeteRepository.getCompeteDetail` and its implementation must also return `Observable`, or the types won't line up. The `Usecase` base class probably declares `execute()` with the old type too, and it still needs a look. The sibling use cases (league schedule, hot tab, hot info, rank detail, subscribe) get the same treatment. I would want a test that `execute()` emits the repository's `CompeteDetail` for the given id with schedulers applied.